The header preview for the "Ads, Promos & Trailers" theme page still uses PageHeaderRich's old parameter names (descriptor, coverPlayButton with showPlayButton/onPlayClick, actions). It needs to follow the header component's renamed API so the previews build, and its header image should appear through the image slot.

This preview calls PageHeaderRich with the title, a "Theme" label passed as descriptor, a subtitle, a hidden cover play button built from showPlayButton = false and onPlayClick = ::NOOP, a full-width image layout, and a shared singleton lambda passed as actions. The header component now takes overline, playButton and imageContent, and CoverPlayButtonData now takes isPlaying and onClick. So every old argument name here is probably out of date. I keep the same values: "Theme" becomes the overline, the button data becomes isPlaying = false with ::NOOP as onClick, and imageLayout = HeaderImageLayout.FullWidth stays as it is.

The slot matters. I could keep passing a shared singleton lambda, but the sibling previews now pass an inline imageContent lambda that calls the neighbouring composable with `this` as receiver. For this one that is `ComposableSingletonsHeaderKt$lambda-25$1`. The actions slot is then left at its default. I keep the comment about ::NOOP as it stands. The other header previews and the ContextMenuButton call sites change in step with this one. A preview or screenshot check should confirm the full-width image shows and the "Theme" overline renders.